A string listener that throws while serial MIDI input is being delivered can currently stop or break later deliveries. One bad listener should not take the serial port's MIDI input down with it. After a listener throws, the next notes sent through the serial loopback should still reach the other listeners, and this should be covered by a regression test.

The existing test in SerialAndTabletTest exposes the "Serial Loopback" device to MIDI, registers a StringEventListener on EventDispatcher's stringListeners, sends notes on the EDT and waits for them to come back. Nothing covers the case where a listener throws. If the dispatch loop or the serial reading thread lets that exception escape, it probably stops delivering events, and later notes are lost with no visible error. I still need to check how EventDispatcher invokes its listeners and how the serial reader handles exceptions, and fix whichever one lets a listener's failure end delivery.

The test should reproduce that exact sequence. It registers a listener that sets a flag and then throws IllegalStateException, sends one note, and waits until the throw has happened. It then removes that listener, adds an ordinary one, sends another note, and waits for it to arrive. Removing the failing listener first keeps the second check clear: the only thing being tested is that delivery survives an earlier throw, not that it continues while a listener keeps failing.